The options in the LF2 check dialog are crammed into a three-by-two grid. Every group box gets the same cell size, so the one-checkbox "出力" group is as tall as the eight-row "筆属性" group. Small groups end up padded out, the dialog is larger than it needs to be, and the groups read across in pairs that have nothing to do with each other. I want the six groups in two columns. Each group should take roughly the height its contents need. The boundary and attribute checks should run down one side and the map-number, undetermined-boundary and output groups down the other, so the dialog is compact and easy to scan.

Right now `jPanelCenter` uses `GridLayout(3, 2, 0, 0)`, and the six section panels are added straight into it in order. GridLayout fills row by row, so `jPanelSection0` and `jPanelSection1` share the first row, `jPanelSection2` and `jPanelSection3` the second, and `jPanelSection4` and `jPanelSection5` the third. GridLayout also gives every cell the same size, large enough for the biggest preferred size. `jPanelSection1` is `GridLayout(8, 1)` and `jPanelSection5` is `GridLayout(1, 1)` holding only `jCheckBoxReport`, so the output group is stretched to the attribute group's size. The sections use GridLayout inside too, so their checkboxes spread out to fill the extra height. That uniform cell size is the root of the wasted space. The row-wise pairing also puts "筆属性" beside the boundary section and "地図番号" under it, which is not a logical reading order.

The fix is to stop making the sections share one grid of equal cells. I will keep `jPanelCenter` as a GridLayout but make it `GridLayout(1, 2, 0, 0)`, so it just splits the width into two equal columns. Each column gets its own JPanel with a `BoxLayout` on `Y_AXIS`. The first three sections go into the left column and `jPanelSection3`, `jPanelSection4` and `jPanelSection5` into the right. BoxLayout stacks children using their preferred heights, so a section sized for three checkboxes no longer inherits the height of one sized for eight.

I considered rewriting the center as a single GridBagLayout with per-cell weights. That would give finer control, but it means constraints objects for every section and is harder to read in a constructor that is otherwise simple sequential `add` calls. Just changing the grid dimensions, for example to `GridLayout(2, 3)` or `GridLayout(6, 1)`, keeps the equal-cell behaviour that causes the problem. Two BoxLayout columns inside a one-by-two grid is the smallest change that fixes the sizing. It is also the same structure the sibling dialogs are getting (`ContourCheckDmDialog`, `DEMMake0Dialog`, `DEMMake3Dialog` and probably others), so the dialogs stay consistent. That means `javax.swing.BoxLayout` has to be imported here as well.

There are a few edge cases. The outer one-by-two grid still makes both columns the same height, so the shorter column has slack. BoxLayout hands extra space to children up to their maximum size, and a plain JPanel's maximum is effectively unbounded. The sections in the shorter column may therefore still stretch somewhat, though much less than before and only within their own column. If that looks bad, vertical glue at the bottom of each column is an easy follow-up. Alignment should be uniform because every section is the same kind of titled JPanel. The checkbox defaults set with `setSelected(true)` are not touched, and neither are the section borders, titles or inner layouts. The south button panel and the `BorderLayout.CENTER`/`SOUTH` placement stay as they are.

The other dialogs using the same center-grid pattern need the same treatment, each with its own split of sections between columns. In `ContourCheckDmDialog` the first four sections go left. In `DEMMake0Dialog` and `DEMMake3Dialog`, which previously had single-column grids, the sections split across two columns for the first time. The remaining dialogs probably follow the same pattern, but I still need to check each one.

A test should build the dialog headlessly where possible and check that `jPanelCenter` has exactly two children. The first child should hold sections 0 to 2 in order and the second sections 3 to 5 in order. After `pack()`, the preferred height of `jPanelSection5` should be clearly smaller than that of `jPanelSection1`. It should also confirm that the checkboxes meant to start selected still do, so the rearrangement has not changed any behaviour.